The file replayer's timer tick still asks the reader for a summary sample. That means replays do not deliver recorded location fixes to listeners the way live positioning does. Replay should feed the recorded location replies, so that a replayed session behaves like the original.

Today the replay task's run method checks owner.reader, which stopReplay sets to null, so a late tick does nothing. It then calls readSummary and holds the result as a ReplaySample. The messages worth replaying are the location replies. LocationReply parses longitude and latitude as fixed-point degrees and altitude in quarter-metre units into an android Location. So the tick should call readLocation and hold a LocationReply. I keep the null-reader guard and the null check on the result unchanged, because end-of-file and a stopped replay must both stay no-ops. What happens with a non-null reply further down still needs a look, to be sure it takes the reply type rather than a sample.

Logging is moving from Logger2 to LogFile across the project, and the message classes now extend BinaryMessage. So the two getInstance calls here, when a sink is registered and when replay starts, switch to LogFile too. A test should replay a recorded file and check that each tick hands on a location reply. It should also check that a tick after stopReplay does nothing.